The fresh-news test checks liking a moment by reading the view model's state right after sending the toggle intent. That one read is timing-dependent: it can miss the brief liked state or catch it only by luck. The test should confirm the whole sequence, with the moment first unliked, then shown as liked straight away, then put back after the failure.

Right now the test sends ToggleFreshMomentLike(0), reads vm.uiState.value once expecting isLiked to be true, then waits for the second effect and checks that freshMoments equals the earlier snapshot. The single synchronous read assumes the optimistic update has landed and has not yet been rolled back. If the view model's handling is dispatched elsewhere, or the rollback comes quickly, the read is flaky or does not really prove the flip was shown. What I want to check is the sequence of states, not one point in time.

I'll start a collector on an Unconfined CoroutineScope before sending the intent. It records freshMoments[0].isLiked into a synchronized list, since emissions may arrive from another thread. StateFlow only skips values equal to the whole previous state, so emissions that change other parts of the state can repeat the same isLiked value; I'll fold consecutive equal values together before comparing against false, true, false. After idleUntil reaches two effects, the final equality to `before` stays as it is. The collector is never cancelled, which is probably acceptable for a test. It does need the CoroutineScope and Dispatchers imports.